The data binding classes, including ReviewFollowBinding, map view ids to binding slots with raw integer literals. Those numbers break silently whenever resource ids are regenerated, and they hide which view each slot is. The mappings should refer to the layout and views by resource name.

ReviewFollowBinding's static block registers the included "review3_header_bar_back_type_view" layout under a bare integer. It also puts two bare integers into sViewsWithIds for slots 4 and 5, and the comment says those slots are cast to the TabLayout and the ViewPager2. Nothing ties these integers to a resource except their value. If the R class is regenerated, the constructor could quietly find the wrong view or null. I'll replace them with R.layout.review3_header_bar_back_type_view, R.id.tabs and R.id.viewPager. The names fit the comment, but I should confirm those ids exist in the layout. Slot numbers and the include index 3 stay the same.

I'll apply the same substitution across the sibling binding classes that use literals, such as ReviewStoryBinding2 and ReviewNetworkUiBinding. Where I can't name a literal confidently, like 2131363890, I'll leave it for now and not guess. A test should inflate this binding and check that the tabs and viewPager fields are non-null and hold the expected view types.